The simple URL-to-page-name converter keeps the HTTP headers extractor it receives in a private field that nothing appears to read. That dead state is misleading and draws unused-field warnings. I'd like the converter to stop holding it, without breaking anyone who constructs it.

SimpleUrlToPageNameConverter stores each strategy passed to its constructor in a private final field: protocol, domain name, path segment, query string, POST params, anchor segment, headers and HTTP method. The `headers` field, an HttpHeadersExtractor, looks write-only. It is assigned in the constructor but probably never consulted when a page name is built. I still need to search the class, and any subclass or reflective access, to confirm nothing reads it.

If that holds, I drop the field and its assignment and leave the constructor signature alone. Changing the signature would break every caller and every configuration that wires the converter, for no behavioural gain. The parameter simply goes unused. Removing it can be a separate decision. Existing converter tests should still pass unchanged, and page names should come out exactly as before for requests that differ only in headers. A test that asserts this would pin the behaviour down.